Tapping a contact in the contacts list should open a working detail screen for that person. It should show their name and each of their numbers with its area. From there the user can put a call shortcut on the home screen, open the call bill for that number, or recommend the contact to friends. Today this path is not reliably reachable or tested.

Right now ContactAdapter.showDetail builds its Intent with setClassName and a string class name. A missing or renamed ContactDetailActivity would only show up at runtime. I'll construct the Intent with the class itself, so the compiler checks the target, and keep passing the "phone" extra. The home pager also needs the middle tab to hold a real page, HomeFragment, instead of a bare BaseFragment. The LuckbetTest reorder, setting the session money after going back, probably guards against navigation overwriting the value.

The new PhoneTest case should pin down the whole flow. Start from button3, click row 2 of lv_contact, and check that the top activity is ContactDetailActivity with tv_name "李四" and two rows in llyt_content. Clicking rlyt_shortcut must broadcast an intent whose EXTRA_SHORTCUT_INTENT is ACTION_CALL with phone "13900139000". rlyt_calllog should open a page whose url ends with "&called=13900139000". After going back, rlyt_recm should open RecommendActivity with tv_count reading "已选择1位好友".